The near-term repayment screen stores the summary values from the server response in activity fields whose names don't match what they hold. The title type sits in `refundTime`, the day difference in `orderType`, the order count in `filterKey`, and the total amount in `searchKey`. Anyone reading the header-text code has to map each name back to the JSON key by hand, and that invites mistakes. The fields should be named for the data they carry. The header text, its highlighting, and the "no plan" fallback must behave exactly as they do now.

Today the callback appends the response's `refundlist` to `items`. It then copies four values from `response.data.content` into the activity. `titletype` goes into `refundTime`, `diffdays` into `orderType`, `totalorders` into `filterKey`, and `totalmoney` into `searchKey`. It then picks the header text from the title type. "1" gives the 30-day summary with the order count and the amount highlighted. "2" gives the "next payment after 30 days" text with the amount highlighted. Any other value gives "没有回款计划". The span offsets come from string lengths, with flag 33.

The problem is naming only. Those four field names look left over from a filter or search screen. When a line reads `filterKey.length()` inside a span calculation, it hides the fact that this is the order count. Renaming the activity fields to `titleType`, `diffDays`, `totalOrders`, and `totalMoney` mirrors the JSON keys one to one. I could instead add local variables in the callback and leave the fields alone. That would tidy only this method, though, and leave the misleading names on the activity. The activity's field declaration has to change as well, and that is what makes this work.

Behaviour must not move. Every string concatenation and span offset stays the same expression over a renamed variable. The comment saying the count and amount must be non-null now names `totalOrders` and `totalMoney`, because a null there would still fail on `.length()`. In the "2" branch, the span end is computed from a literal that starts with "你" while the displayed text starts with "您". Both are single characters, so the lengths and offsets agree, and I leave that literal alone in this rename. `diffDays` is stored but not read in this callback.

Beyond the declaration, I need to search the activity and anything else in the package for the old four names. They are package-visible, so other code may read or write them. If `refundTime` or `searchKey` is also used as a request parameter or for real filtering somewhere, a blind rename would be wrong. That still needs a look before I commit to the mapping. The build will catch any reference I miss.

A test should feed a response with titletype "1", for example with totalorders "3", and confirm two things. The header text should read "您在近30天有3笔回款,回款金额…元". The first colored span should run from 7 to 8, with the second span covering the amount. A second case with "2" should confirm the amount span starts right after the fixed prefix. A third case with any other value should produce "没有回款计划". Together these pin down that the rename changed nothing visible.